The codebase is full of redundant casts on values that already have the right type. Examples are casting list elements to RemoteTestItem, Brand or ConfigDevice even though the list or adapter already returns that type, and casting an int result to int. These casts clutter the code, raise "redundant cast" warnings, and hide the real types that collections and adapters return. The goal is to remove the unneeded casts so the code reads cleanly and lint output stays focused on real issues. Behaviour must stay the same.

In WantRemoteResponseActivity, three places cast the result of irHelpWithResponse.getResponses().get(i) to RemoteTestItem. One builds a WantRemoteResponseFragment for each response. The other two read the response id for IrHelpService.answerResponse in the accept and wrong handlers. These casts would be redundant if getResponses() already returns a list typed to RemoteTestItem. The cast does nothing at runtime except repeat a check the generic type already guarantees. Once all three casts are gone, the RemoteTestItem import is no longer used and should go too, so no unused-import warning is left behind.

I am only dropping the casts. I am not changing any signatures, such as widening getResponses() or the fragment constructor, because the point is to remove noise without shifting any types. Before removing each cast I need to confirm the element type really matches. If getResponses() turned out to be a raw or Object list, removing the cast would break compilation. The position logic stays the same: position is still captured from viewPager.getCurrentItem() before the async call, and fragment i still pairs with response i.

The same cleanup applies elsewhere. In DiyStepFourActivity the cast to Brand on brandAdapter.getBrands() elements goes. In NormalIrRemoteFragment and RemoteManagerFragment the casts to ConfigDevice on driverAdapter.getItem(position) go, which assumes those adapters declare typed getItem overrides. In CustomKeyAdapter the int cast on getUnitSize() * 3 goes, which only works if getUnitSize() returns an int and the product already fits itemHeight. A successful compile plus the existing flows should be enough to check this. Accepting and rejecting a response should still send the id of the response on screen.